The live-stream screen binding no longer matches the code that uses it. The activity and its helpers reach for many views the binding does not expose, such as the banner, close button, PK timer, pause overlay, rank slots and opponent profile. The three included layouts are typed with binding classes that do not line up with the ones the project now uses for the chat-level dialog, lock-room popup and PK profile. The project should build again, with every view the screen code needs reachable from the binding. Binding must not start failing on layouts that lack some of these views.

Today `ActivityLiveStreamBinding` exposes a fixed set of fields, each passed into the private constructor by `bind`. In `bind`, each id is looked up in turn. A null result breaks out to `missingId`, so every field that is there is guaranteed non-null. The three includes are typed `DialogChatLevelBinding`, `LockRoomBinding` and `IncludeViewStartPkBinding`, and each is built by calling that class's `bind` on the include view. The screen code now expects `ChatLevelDialogBinding`, `LockRoomPopupBinding` and `ProfilePkBinding` instead. It also reads roughly a hundred views, from `banner` and `btnClose` to `txLiteAvPk` and `viewOpponentProfile`, that the binding does not declare. That mismatch is why things fail.

The include part is a straight retype. I change the three field types, the three constructor parameter types, and the three nested `bind` calls. The lookups and the `missingId` breaks around them stay as they are. I still need to check that each new class's `bind` accepts the include's root type. The lock-room popup's notes say its root must be a LinearLayout or a cast fails. Any exception from a nested bind passes straight out of this method.

For the missing views, the obvious route would be to follow the existing pattern: a new constructor parameter and a `bind` check for each. I don't want that. It would make `bind` throw for any layout variant that lacks one of these ids, and many of them look optional: pause, PK result, rank and banner views. It would also push the constructor's argument list past a hundred entries. Another binding already warns that a swapped parameter of the same type still compiles. Instead I declare them as plain, non-`@NonNull` fields and fill each one in the constructor with `ViewBindings.findChildViewById` on `rootView`. A missing id then just leaves that field null, and the existing `bind` flow is untouched.

The edge cases follow from that choice. Callers must treat every new field as possibly null, which probably means null checks at several call sites that still need a look. `findChildViewById` returns an inferred type, so a field typed `ImageView`, `TextView`, `FrameLayout`, `RecyclerView`, `Banner` or `CircleIndicator` casts on assignment. If the id belongs to a different widget class, the constructor throws `ClassCastException` after all the `bind` checks have passed. Where I am unsure of the widget class, I keep the field as plain `View`. I also need every `R.id` to exist in the resources, or compilation fails. As far as I know, the lookup searches the descendants of `rootView`'s children, so views inside includes may also match. That is worth keeping in mind where ids repeat.

The same pattern has to go into the neighbouring bindings the screen touches. `ChatLevelDialogBinding`, `LockRoomPopupBinding`, `ProfilePkBinding`, `StartGameLiveBinding`, `LayoutStartLiveBinding` and `StartSoundLiveBinding` each gain a few optional fields filled the same way. The gift-lock callers also have to use the gift binding's actual field names: `layoutIconGift`, `iconGift` and `tvGiftNumberLock` in place of `layoutGift`, `ivGift` and `tvGiftNum`. Other callers probably need the same renames, and I'll search for them.

A test should inflate the activity layout and confirm that `bind` still fails with the missing-id error when a required id is absent. It should check that the three include fields are instances of the new binding classes. It should check that a new field is null when its id is absent from the layout, and non-null and of the declared type when present. It should also pin down that `bind` on a layout without the optional views still succeeds.